In FeedBackFragment, the field that holds the feedback spinner's options is named `paths`, but it holds the list of feedback titles from the feedback string array. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

Right now `setSpinner` loads `R.array.feedbackarray` into a nullable `Array<String>` field called `paths`. It then hands that field to an `ArrayAdapter` with `R.layout.spinner_item`. "Paths" sounds like file or URL paths, yet the values are the titles the user picks from in the feedback spinner. I'm renaming the field to `feedbackTitles` and updating both of its uses in `setSpinner`: the assignment and the adapter argument. The field keeps its type and its nullability. The `!!` at the adapter call stays as well, because the assignment happens just before it.

The field is private, so the rename should stay inside this class. I still need to search the rest of the fragment, probably the spinner's `onItemSelectedListener` or the submit path, for any other reads of `paths` and change those too. Behaviour doesn't change, so no new test is needed. Compiling the project confirms that no reference was missed.